Many views still import the drawable-styling helpers (shape, colors, gradientType, orientation, and in other places cornerRadius, cornerRadii, color) from the common ktx package next to shapeDrawable. These imports look stale or redundant. They should be dropped so every file builds cleanly and the drawables look exactly as they do now.

This file imports shapeDrawable plus four separate helpers from ca.jalvabex.common.ktx: shape, colors, gradientType and orientation. The same pattern appears in many other files, with cornerRadius, cornerRadii and color included. My reading is that these names only get used inside the shapeDrawable builder block. There they probably resolve from the block's receiver, so the top-level imports are either unused or about to stop resolving. I still need to check in the ktx module how they are declared before I rely on that.

I keep the shapeDrawable import and drop the four helper imports. I leave the shapeDrawable calls in the body unchanged. Rewriting them with a plain GradientDrawable would also work, but it spreads the change much further for no gain. The same cleanup has to go into every file that follows this pattern, including ones that import color or cornerRadii. In each file I need to confirm that no call outside a shapeDrawable block still needs one of these names. The real check is that the project compiles. Beyond that, a quick visual check of the coupon item's background colours, gradient and corners should show nothing has changed.